The continuous-match tip effect still uses the old animation helper package and the old screen-size fields. The rest of the codebase now has a single helper location and names the stage dimensions consistently. This file needs to follow suit so that it compiles and keeps the tip centred on the stage. Its behaviour must not change.

Right now ContinuousMatchTipEffect imports AnimationUtil from app.anim and calls playTipAnimation with the "GameTip" animation name and a parameter map. It places tipImg using AppConfig.width and AppConfig.height, centred horizontally and 150 below the vertical middle. Other classes such as PassConditionPanel and BuildRoomPanel are moving to app.util.AnimationUtil. PassConditionPanel calls runAction with the same name-plus-params shape, and it and StepShowTask read AppConfig.stageWidth and stageHeight. So the old import and field names here probably stop resolving.

The fix is to align this file rather than keep an alias, since callers elsewhere already use runAction with a map. The "r.runnable" key holding the OptionalRunnable must still match the GameTip animation's step so the chain continues. That mapping probably needs a check. The setOrigin call, the zero starting scale and the else branch calling callback.proceed stay as they are. A test should check that the tip lands at stage centre minus 150 and that the chain task runs when the animation finishes.